The crash record screens, like many other places in the app, handle a non-zero result from the native check with a four-way split: 1, 2, 3, and anything else. Each outcome calls a differently named helper, and the names vary between files (t9.fw, oo2.uu, oo2.qx, bp0.du here, and other variants elsewhere). That makes the code hard to read and hard to keep consistent. Every call site should route each outcome to one shared, clearly named handler, so the same result value always means the same thing everywhere.

In CrashRecordListActivity there are three places that read a branch value and do the same thing when it is non-zero. A value of 1 goes to oo2.qx, 2 goes to bp0.du, 3 goes to oo2.uu, and anything else goes to t9.fw. After that the code returns, either 0 or nothing. What these helpers do is unclear from their names. Other classes use the same mapping with different helpers, such as ErrorReporter3 and FallbackHandler2, and different method names like handleFailure, abort and trigger. A reader cannot tell whether these are the same action. I want one vocabulary: ThrowHelper.throwRuntimeDefault for 1, FallbackHandler.handle for 2, ThrowHelper.throwIllegalStateDefault for 3, and PlayerComponents.unsupported for the default.

I could just rename the unclear helpers in place, but then the parallel ErrorReporter3 and FallbackHandler2 paths would remain. Moving every call site onto one set is what actually makes the result values mean the same thing everywhere. In this file the control flow stays as it is: the same nesting of the branch checks, the same returns, and the same early exit before the dark-theme setup and before the delimiter-based path splitting. Only the call targets change, along with the imports: the three old ones go and the three new ones come in. CrashRecordDetailActivity needs the same treatment. I still need to check that each new helper behaves like the one it replaces. Some other call sites map 3 to throwRuntimeAlternate, so unifying them could change what those sites do.

A test should pin each value from 1 to 3, plus some other value, to the expected handler at all three call sites. It should also confirm that a result of 0 still runs the normal list logic.